The per-level tables read by `loadLevel` in `GameScreen` have names that say they are per-entity data: positions, directions, timers, a counter, visibility, flip. They are not. Callers index them by `levelIndex` and use them as background settings, layer ids, the two backdrop fill colours and the music track. The class comment and the inline notes repeat the wrong picture. So anyone touching level loading, the HUD backdrop or the music has to work out by hand what each table really holds. The names and comments should describe what the data is, and behaviour should stay exactly the same.

Today `loadLevel` skips a short and reads a count into `entityCount`. For each record it then reads four signed bytes, a height, a kind, flags, an int and a type id. After that comes a tagged list that can set two ints from tags 0 and 1, a third int from tag 2, two booleans from tags 3 and 4, and a param from tag 5. The fields are named `entityX`, `entityY`, `entityDirX`, `entityDirY`, `entityInfo`, `entityTimerA`, `entityTimerB`, `entityCounter`, `entityVisible` and `entityFlipped`.

The callers tell a different story. `GameScene` passes `entityY`, `entityDirX` and `entityDirY` at `levelIndex` to `World.loadLevel`, and passes `entityX`, `entityCounter`, `entityVisible` and `entityFlipped` to `World.loadBackground`. `drawHud` fills the top half of the screen with `entityTimerA` and the bottom half with `entityTimerB`. `loadCurrentTrack` reads `entityInfo[levelIndex]`, and its comment even says it is "indexed by levelIndex rather than by entity". The root of the confusion is plain: these are level tables, and the names hide that. The note that tag 0 "fills both timers" makes it worse, when it actually fills both backdrop colours.

I will rename each field after its real use:
- `levelBgIndex` for the background index.
- `levelMainLayer`, `levelTileLayer` and `levelOverlayLayer` for the three layer arguments.
- `levelTrack` for the track.
- `levelTopColor` and `levelBottomColor` for the backdrop colours.
- `levelBgOffsetY`, `levelBgTopAligned` and `levelBgRepeat` for the remaining background arguments.

I will also rewrite the class comment, the `loadLevel` doc, the tag 0 note and the `loadCurrentTrack` note to match. One option the code hints at is folding each record into a small level object rather than keeping parallel arrays. That would touch every caller's access pattern for no behavioural gain, and the file already uses parallel static arrays throughout, so a rename keeps this low-risk. I am leaving `entityCount`, `entityFlags`, `entityHeight`, `entityKinds`, `entityTypeId` and `entityParam` alone for now. Their real meaning still needs a look before I give them new names.

Nothing about the read order, the widths or the defaults may shift, because the level data format depends on it exactly. The four leading values still come from single signed bytes, so each lies in -128..127. The colours, offset and booleans are still reset to 0 or false before the tagged list is read. Tag 0 still sets both colours, and a later tag 1 in the same list can still override the bottom one. Tags 3 and 4 still treat a byte of 0..127 as true and a negative byte as false. A field count of zero or less still reads no tags.

The other users have to move in step. In `GameScene`, the bounds guard before `World.loadLevel` compares `levelIndex` against the tile-layer table's length. Every table is allocated with `entityCount`, so any of them gives the same length. The `loadBackground` call and `drawHud` switch to the new names too. `loadCurrentTrack` still has no bounds check, so `levelIndex` must stay below the last loaded count, as before. Any other reference to the old names elsewhere in the project needs to be found and updated, or it will fail to compile.

A test should feed a hand-built reader with two records and check each renamed table against the expected values. One record should hold tag 0 followed by tag 1, and the test should assert that the top colour keeps the tag 0 value while the bottom colour takes the tag 1 value. The other should use negative bytes for tags 3 and 4 and expect false. A record with a count of zero should leave all the defaults in place. Finally, `loadCurrentTrack` should be checked to pick the track for the chosen `levelIndex`.